The alarm screen's binding exposes several names for the same view, such as repeatMenu, loadingView and daysLayout for the day row, or hintText and timeWarning. This makes the add and edit code hard to follow. Each view should have one name, used consistently everywhere.

AlarmActivityBinding assigns one findViewById result to several fields, so repeatMenu, loadingView and daysLayout all point at R.id.daysLayout. The Friday/once listener hides the day row through repeatMenu, and the comment above it calls that row "the repeat menu." Other classes reach the same LinearLayout as loadingView. A reader can easily take these for different views. I want to drop the alias fields and keep the name that matches the layout id, so this listener should call daysLayout.setVisibility(View.GONE) and its comment should say "day row."

Keeping the aliases and only documenting them would leave the ambiguity in place. Once the fields are removed, every caller has to switch over, or the build breaks. That covers AlarmActionClickListener, AlarmListHandler (descriptionText, loadingView, the *Circle names), the AM/PM picker listener (hintText), and probably more. Behaviour should not change, because each alias pointed at the same view. A test should confirm that choosing once on the edit screen clears daySelected and everyDayOn and hides the day row.